The register screen imports EditTextUtils, Analytics, GradeUtils and WebUrlUtils from the old com.brivatia.pgygame.utils package. These helpers are being consolidated into com.brivatia.pgygame.util, so the screen needs to point at the consolidated location to keep compiling and stay consistent.

Right now this register activity pulls five helpers from com.brivatia.pgygame.utils: EditTextUtils, Analytics, GradeUtils, ExitUtils and WebUrlUtils. Across the app these helpers now live in com.brivatia.pgygame.util. The login, WeChat register, without-code register, WeChat verify and game screens are all moving to that package. Those screens also pull LogUtils, PreferenceUtils, KeyboardUtils, JsonUtils, ListUtils, RoomApi and RxUtils from there. ExitUtils is the exception. The other screens still import it from com.brivatia.pgygame.utils, so I leave it where it is here too. SimpleTextWatcher already comes from com.brivatia.pgygame.listener, and the dialogs already come from com.brivatia.pgygame.dialog, so nothing else in this file's imports needs to move.

I only change package names in the imports. No call sites change, so the screen's behaviour should stay the same. I should probably check that each moved class exists in the util package with the same method signatures this screen calls. The build is the real check. A compile of this activity with the old utils classes for these four helpers out of its path would confirm that nothing here still depends on them.